Cleanup request: `onCreateOptionsMenu` in `PartsCatalogGlobalResultDisplayActivity` has casts that do nothing. It casts `menu.findItem(...)` results to `MenuItem` and the action view to `View`, though those are already the returned types. Lint flags them and they clutter the code. Drop the noise without changing how the cart, print and overflow menu items behave.

Right now `onCreateOptionsMenu` inflates the cart menu and looks up four items: the cart item, print PDF, print catalog and the overflow icon. Each result is cast to `MenuItem`, and `cart_view_menu_item.getActionView()` is cast to `View`. `Menu.findItem` already returns `MenuItem` and `getActionView` returns `View`, so these are redundant identity casts. They add nothing at compile time or run time. They only trigger IDE and lint warnings and make the method harder to read.

I'll remove just those redundant casts. The `(TextView)` cast on `cart_view.findViewById(R.id.badge_layout_txt_icon)` actually narrows the type. I'll leave it, since whether it can go depends on the compile SDK's generic `findViewById`, which I haven't checked. Behaviour is identical: the same items are assigned, and the branding and action-bar color calls get the same objects. Nothing else needs to change. There is no new behaviour for a test to pin down, so a successful build and the existing menu behaviour are enough to confirm it.